In the IDLOGIKClient fallback path that runs after an empty server response, the local holding the server's protocol version is named `link`. That name is misleading and makes the retry logic hard to follow. The variable should have a name that says what it holds, with behaviour unchanged.

When the server returns an empty or null line, the client asks for the server's protocol version via getIdLogikServerProtokolVersion(). It stores the result in a local called `link`. It then compares that version with the current protocol and parses both as floats. If the server's version is positive and lower, it builds a new protocol instance from it and resends. The name `link` hints at a connection or URL, not a protocol version. Someone reading the float comparison or the getNewInstance() call has to trace back to see what it really is.

I am renaming it to `serverVersion` at its declaration and at every use in this block: the null check, the equals comparison, the Float.parseFloat call and getNewInstance(). This is a local rename only, so the logic stays the same. The null guard, the "only fall back to older" condition and the catch around parsing all stay as they are. I want to confirm no other reference to `link` remains in that scope. Existing tests of the fallback should pass unchanged, and no new test is needed for a rename.